The time-based limit screens still call their UI data types and amount dialog by the "IxroDex" name. This includes the item and amount-item models, the dialog view, and the list adapter. These types describe play limits, and the old name says nothing about what they hold, which makes the limit code harder to read and search. We want every limit screen to refer to these types by a play-limit name. Behaviour must not change: loading, the empty state, the amount options and the dialog all work as they do today.

The TimeBasedLimitContract interfaces pass limit data as List<UIIxroDexItem>. The amount options are List<UIIxroDexAmountItem>, and the view hands back an IxroDexView from getAmountDialog. The same types run through the session-timer TimeLimitContract, both presenter implementations, TimeLimitModelImpl, and TimeBasedLimitFragment with its IxroDexAdapter. The types themselves are fine. Only their names are the problem, because a reader of the limit code cannot tell from "IxroDex" what these are.

I'll rename the types to UIPlayLimitItem, UIPlayLimitAmountItem, PlayLimitView, PlayLimitAdapter and PlayLimitAmountMapper. I'll keep the existing ixrodex packages, so the new names should not move, as far as I can see. Keeping the package limits the change to class names and imports and avoids a wider package move that would touch more files. In this contract the only edits are the two imports, the PlayLimitView import and return type, and the generic types on showLimits, onLimitsLoaded and both getAmountItems declarations. The javadoc saying getAmountItems returns null until the first load succeeds stays as it is, because that behaviour is unchanged.

Everything that refers to the old names has to move together, or the build breaks. That includes the fragment, the presenters, the model, the mappers such as BetLimitMapper, which probably returns the item type, the host activity's getAmountDialog, the adapter, and any layouts or binding expressions that name the view class. Those last ones still need a look. This is a pure rename, so the main check is a clean compile. Existing tests should still confirm that a null or empty result sets the empty state and hides the header, and that getAmountItems returns null before a successful load.